The expect engine misbehaves in several ways. After a successful match, the next search starts one character too far ahead, so a pattern that follows the previous match immediately can be missed. A request that times out keeps its callback registered, so the callback can fire again. Buffer resets can race with matching on another thread. A null waiting pattern can crash the wait.

When a request matches, onBufferUpdated's matching path moves bufferBase past the match by adding matchPosition, the group length, and an extra 1. The comment's example shows base 0 with "ab" at 5 becoming 8, but the first unmatched character is at 7. That skips a character, so back-to-back output such as a prompt directly after the matched text is missed. I drop the +1 and fix the comment to say 7. On the failure path, once the timer's elapsed time reaches timeoutMillis, the code stops the timer and fires the callback but leaves the request in requests. Every later buffer update that fails to match will then fire the timeout callback again. I remove it with requests.remove(req.pattern, req) before the callback, so the callback sees its own state settled. The two-argument remove only evicts that exact request, which matters if a new request has since been registered under the same pattern.

The buffer reset writes buffer and bufferBase outside any lock while matching reads them, so I wrap the reset in synchronized(this). I still need to check that the readers take the same monitor and not only lock. In expectAndWait, waitingFor.equals(pattern) throws if waitingFor is null, so I flip it to pattern.equals(waitingFor). Tests should cover adjacent matches, a timeout callback firing exactly once, and a cancelled wait where waitingFor is null.